The settings screen holds on to its activity after it goes away, and it keeps receiving preference-change callbacks after it is no longer in use. A closed settings screen should not keep an old activity in memory or react to preference changes. This matters because rotations and repeated visits to settings add up to leaked activities and stray work.

SettingsFragment stores getActivity() in a static mContext field, so the last activity it attached to stays referenced after the fragment is gone. It also calls registerOnSharedPreferenceChangeListener(this) when it is set up and never unregisters. SharedPreferences keeps the fragment as a listener, so onSharedPreferenceChanged can still fire after the fragment is finished, and it can touch a stale mContext. I am making mContext an ordinary instance field, because nothing needs it shared across instances. I am also unregistering the listener with the same mSharedPreferences instance.

I am pairing the unregister with the point where registration happens and putting it in onDestroy, not onStop. The existing onStop already does a separate job, clearing the settings flag on the activity, and I leave it alone. mSharedPreferences is assigned before the listener is registered, so it is non-null by the time onDestroy runs. A test could destroy the fragment, change a preference, and check that the fragment reacts no further. It could also check that two fragment instances no longer share a context.